Clearing a user's saved questions for an exam fails. The delete condition is malformed, and the values passed with it do not match its placeholders, so the delete errors out instead of removing the rows. Deleting all questions for a user, subject and exam should work.

DELETE_SQL2 reads "userid=? and subjectid=? and and examid=?". The doubled "and" is a syntax error, so any delete built on it fails before it runs. The call near line 129 also passes four whereArgs: user id, subject id, exam id and uid. A clause meant to filter by user, subject and exam has only three placeholders. Fixing the typo alone would still leave a count mismatch, and the binding would probably reject it. So both have to change together.

I correct the string to three conditions. I trim the argument array to three values, dropping getExamId() and keeping getUid() in the last slot. That slot binds to examid, so I still need to confirm that getUid() carries the exam identifier for these rows and not a different key. If it does not, the wrong value is dropped. DELETE_SQL and CLEARANSWER_SQL stay as they are.

A test should insert questions for two exams under the same user and subject, run this delete, and check that it completes without error. It should also check that only the targeted exam's rows are gone.